In the detail screen, the "search" and "baike" click handlers each build a VIEW intent by spelling out the action as a raw string literal. The raw strings are easy to mistype and hard to find with code search. Both handlers should use the standard framework action name. Behaviour must stay exactly the same.

In `DistinguishDetailActivity`, the click handler builds two browser intents. The `R.id.search` case and the `R.id.baike` case each create an `Intent` and call `setAction` with the hard-coded string "android.intent.action.VIEW". After that, the search case sets data to an encoded query URI built from `foodName`. The baike case uses `baikeUrl` when it is not empty and otherwise falls back to a search. Nothing is broken at runtime. The problem is that a typo in a literal would fail silently, the IDE cannot link the literal to the framework constant, and searches for VIEW usages miss it.

I am swapping both literals for `Intent.ACTION_VIEW`, which holds the same value, so the resolved activities and data handling do not change. I am leaving the intent construction, the URI building and the `baikeUrl` fallback as they are. No imports change, since `Intent` is already used. The rest of the class may still contain other raw action strings, and that is worth a look. A test could assert that both click paths fire an intent whose action equals `Intent.ACTION_VIEW` and whose data is unchanged.